The second user profile presenter no longer builds against the rest of the project. The JSON parsing helper it calls has been replaced. The error listener and JSON request classes it imports now live in the network package, not the request package. The home data controller method it uses to count a user's articles has a new name. The presenter should compile against the current layout and behave as before: follow responses, hospital pay-live stock, case articles and recent-article previews should parse the same way, and the article section header should show the same count.

Today UserProfilePresenter2 imports JsonUtils from the json package, and ErrorListener and JsonRequest from com.velderex.beauteous.request. Its callbacks parse every response through JsonUtils.fromJson: the BasicResponse after a follow action, the HospitalPayLiveResponse for stocks, and the ArticleGroupListResponse for both case articles and recent articles. When it builds the layout, it calls HomeDataController.getArticleCount(userInfo) to get the number shown in the type 5 header that sits above the first recent article. Across the project, JsonUtils is being retired in favour of com.velderex.beauteous.json.AppUtils. ErrorListener and JsonRequest now come from the network package, while ApiRequest stays in the request package. The other presenters (UserProfilePresenter, InsurancePresenter, ReportPresenter, CommodityPresenter) are moving the same way, so this file is one of the places that stops compiling.

I will drop the JsonUtils import and call com.velderex.beauteous.json.AppUtils.fromJson fully qualified, not through an import. A second AppUtils exists in com.velderex.beauteous.utils; ReportPresenter imports it and calls the JSON one fully qualified. A bare import invites a name clash, either now if this file ever uses the utils class or later if someone adds it. Qualifying the name at each call site is verbose, but it matches the other presenters and removes any doubt about which class is meant. I will point the ErrorListener and JsonRequest imports at the network package. I will leave ApiRequest in com.velderex.beauteous.request, because UserProfilePresenter and CommodityPresenter now both point there.

For the article count I will switch to HomeDataController.getArticleNum2. I am assuming it returns the same count that getArticleCount returned, and I still need to check its body, because the header text depends on it. None of the control flow changes. The early return when no view is attached stays. The rule that a failed ArticleGroupListResponse keeps the previous caseArticles or recent articles stays. The onPreviewFailed hook still fires on a failed preview. The hidden-loading and showMessage path for a stock response that is not ok stays too.

Other callers of JsonUtils and getArticleCount elsewhere in the project probably need the same treatment, and a full build will find them. A test should feed each callback a known JSON string and check that the parsed isOk and message behave as before. It should also check that a failed article response leaves the earlier lists untouched, and that the header item built with recent articles present carries the same count as before.